The unmute notice test builds its message from scratch and retypes the anchor's userId, nickName, headPic and uid, copying fields the test already set on the anchor's earlier line. The test should reuse that line's identity so the sender details stay consistent and the test is shorter.

Right now the test sends an anchor line, waits until the adapter count is 2, and then builds the unmute notice as a fresh JsonObject. It sets userAction 278, then userId, nickName "莉莉", headPic and uid again by hand, and finally msg. Those sender fields are probably the same ones on the earlier `line` object. Retyping them means that if the anchor's nickname or headPic changes in one place, the notice could quietly go out with a different sender.

I'll start the notice from `line.deepCopy()` and only override userAction and msg. It has to be a deep copy and not the `line` object itself, so that the anchor line we already sent is never changed. One risk is that any other property on `line` also comes along to the notice. I should check that `line` carries nothing that would change how the adapter shows a 278 notice. The test still checks that a third entry appears after the notice is sent. In the other test file, the unlock test also drops a two-argument helper and calls the three-argument one directly with false, which is the same kind of cleanup.